The SuperCard V2 repository functions reach through `superCardService.api` to call endpoints. Their names no longer match the service's own method names, such as `validateSuperCardV2`. The repository should call the service directly and use names that match each endpoint, so the layers stay consistent and easy to trace.

Right now the repository extension `verifySuperCard` builds a `VerifySuperCardV2RemoteRequest` and sends it through `superCardService.api.verifySuperCard`, then decrypts and maps the result into `VerifySuperCard`. The service now exposes its endpoints as methods on itself. Here the method is `validateSuperCardV2`, so the `.api` hop has to go. I rename the repository function to `validateSuperCardV2` so that it carries the same name as the service call it wraps. That is the same pattern I'm using for `activateSuperCardV2`, `inquireSuperCard`, `getLatestMemberCards` and `validateSuperCardVoucher`.

I don't add an alias under the old name, because the function is internal and a shim would keep the mismatch alive. The request building, the try block and the returned `Flow<JsonDataState<VerifySuperCard>>` stay the same, so behaviour should not change. Every caller of `verifySuperCard`, probably use cases or view models, still needs a look and a rename. Tests should check that `validateSuperCardV2` forwards the card number, the mobile number as `toLongOrNull()`, and the security code to the service, and that it maps success and failure as before.